The search singleton in com.jalnetec.app.nexgen.search is being renamed from SearchCoordinator to AppNavigator, and the widget listeners and panels still reference the old name. The suggestion-show gatekeeper is one of these: it reaches the navigation controller through SearchCoordinator.getInstance() to check whether a movie tip is showing or blocked, to show a movie tip, and to show suggestions. Once the rename lands, these references stop compiling. The gatekeeper's behaviour must stay exactly as it is now, only reached through the new name.

The gatekeeper answers the suggestion box before a movie tip or the suggestion list appears. For a movie tip, it first updates the owner's suggestion state. It refuses the tip and sets owner.suppressed if a movie tip is already showing, if coverView is visible, or if the tip is blocked. Otherwise it calls showMovieTip and returns true. For suggestions, it tells the controller to showSuggestions before any check, so that call runs even when the method returns false. It then refuses if a movie tip is showing. Every step that reaches the controller goes through SearchCoordinator.getInstance().getNavigationController().

The only real need is the rename. I'm changing the import and each call site to AppNavigator.getInstance() and leaving the chain after it alone. I'm not caching the controller in a local or adding a helper, because I want this to be a pure rename. Caching would also change when getInstance and getNavigationController are evaluated, which isn't worth the risk here. The order of calls stays the same, including showSuggestions running before the check and the two separate refusal branches.

The same swap is needed in FocusChangeListener, DetailCloseListener, SearchCloseListener, MovieTipClickListener, DetailPanelListener, SearchQuerySubmitListener and TrafficDetailPanel. Other files probably need it too, and a project-wide search for SearchCoordinator should confirm nothing is left. A test should mock the navigation controller behind AppNavigator and check three things. A showing or blocked tip, or a visible cover, returns false and sets suppressed. The open case calls showMovieTip and returns true. showSuggestions is called even when false is returned.